In the teacher's photo gallery, an error reply from the server is handled badly. When the album list or a further page of photos gets an error status whose body is empty or is an HTML page rather than JSON, the app can fail instead of showing a message. The albums' pull-to-refresh spinner can keep turning after a failure. After a failed "load more", the button stays hidden and the missed page is skipped, so it can never be fetched. The app should show the error status, stop the spinner, and let the user ask for the same page again.

Both gallery fragments read a non-successful response by handing `response.errorBody().charStream()` to a fresh Gson and parsing it as `BaseResponse`, only to show its message. That works when the server sends a JSON error. An empty body probably comes back as null from Gson, so `base.getMessage()` fails. An HTML body such as a gateway page probably throws during parsing. In `PhotoGalleryTeacherFragment`, `onResponse` stops the refresh spinner, but `onFailure` only hides the dialog and shows a toast, so a network failure leaves the spinner running.

The "load more" path in `PhotoGalleryDetailsTeacherFragment` has a separate problem. The click hides the button, increments `currentPage`, and then requests that page. The button comes back only after an ok response with a non-empty `next`. If the request fails, the button stays gone. Because the counter has already moved on, a later request would skip the page that never arrived.

I want one shared way to turn an error response into a `BaseResponse` that always carries a message: the body's message when it is parseable, otherwise the status code and reason. Both fragments then call `BaseResponse.error(response)` in place of the inline Gson code. I prefer this to wrapping each parse in try/catch, because a single place keeps the two screens consistent. That helper still needs to be written and checked against bodies that are empty, HTML, or JSON.

For paging, the click should ask for `currentPage + 1` and leave the counter alone. `onResponse` sets `currentPage = page` only on an ok body. The button should also become visible again for a further-page request, meaning `stateElement` is false, before the status is examined. The existing branch still hides it when `next` is empty. This also covers the no-connection body and non-ok bodies, so the user can retry in those cases too. `onFailure` in the albums fragment stops the spinner as well. Each callback returns early when `getActivity()` is null, so a reply that arrives after the screen has closed does nothing.

The test should pin down four things. First, a 500 with an empty body on the album list shows "500 Internal Server Error" and the spinner is no longer refreshing. Second, on an album with ten photos and "load more" visible, a 502 with an HTML body shows "502 Bad Gateway" and the button is visible again. Third, restoring the normal route and clicking again loads the missed page, bringing the count to 12 and hiding the button. Fourth, the stub routes should be restored in a finally block so other tests are unaffected.